Callers across the app use the event bus and the fragment back-press helper through single-letter methods (a, b). Call sites such as the back-press handling in LocationActivity and elsewhere are hard to read and review. The methods should carry descriptive names, post and onBackPressed, and every caller should use them.

Today LocationActivity posts UpdateShakeStatusEvent via getEventBusManager().a(...). Its onBackPress relies on FragmentHelper.b(locationFragment): it returns early when that yields true and otherwise falls through to super.onBackPress(). The comment there names FragmentHelper.b as well. Nothing in the name a or b says what the call does. A neighbouring comment in GroupChatActivity even refers to FragmentHelper.h, which suggests the opaque names already cause confusion. I'll rename the event-bus method to post and the helper method to onBackPressed. Keeping a deprecated alias would only preserve the old letters, so I won't.

The behaviour stays the same: the same event object is posted, and the same boolean decides whether super runs. I'll also update the comment that mentions the helper. Every caller needs the same rename: the activities, fragments, interactors, CarbonStart and the tests. The existing FrameBaseFragmentTest assertions should pass unchanged under the new name, including the true, true, false sequence for nested child fragments.